The friends fragments parse member ids with a `safelyToInt` helper borrowed from the Facebook login SDK's `PKCEUtil`. That ties our list-matching logic to an internal class of a third-party library. We want a string-to-int helper of our own in the shared utils. The fragments should also follow the base fragment's current property-style layout id, so they keep compiling against it.

Today `UserFriendsFollowedByFragment` finds the row to update by comparing each item's `memberId` against `PKCEUtil.safelyToInt(memberId)`. `PKCEUtil` sits in `com.facebook.login`, so the fragment depends on a login SDK helper that has nothing to do with profiles. If that class moves or its behaviour changes, this lookup breaks. The comment above the lookup defines the behaviour I need to keep. The string is converted to match the model. A missed match gives -1, `getOrNull` returns null, and nothing is updated, including for a row that `removeFollowRequest` already removed. I'm switching to a `String.safelyToInt()` extension in `shared.utils`. It probably needs to return a nullable Int for unparsable input, so it never equals a real id and those semantics hold. A test should cover a numeric id, a non-numeric id, and an id with no matching row.

The same swap applies in `UserFriendsFollowersFragment` and `ProfileEditBasicInformationFragment`. The base fragment now exposes `layoutResId` as an abstract property instead of `getLayoutResId()`. So each fragment overrides that property, and some also override `mViewModel` and use `binding` directly. I'll convert every subclass the same way.